The forgot-password screen's names misdescribe what it does. The field the submit handler reads is sent as a verification code, but the code calls it a password. The view callback that opens the new-password screen with the merchant's ComID is called as if it showed a countdown. Both mislead anyone changing this flow. The names should say what the values really are, with no change in behaviour.

Today `SubmitClickListener` trims the text of `mPwdEt` into a local named `pwd` and passes it to `queryComInfoByCode` as the code. The account is trimmed into `accountInput` and then copied into a second local, `account`, for no reason. The view contract pairs this with `showCountdown(String time)`. On `ForgetPwdActivity`, that method actually parses its argument as the ComID and opens `ModifyPasswordActivity`. Nothing is broken, but names in the path say "password" or "countdown" when the data is a code and a merchant id.

I'll rename the local to `code` and assign the trimmed account straight to `account`. The contract method becomes `openModifyPassword(String comId)`, and the activity's override changes to match. The presenter's consumer that receives the integer ComID must call the new name. It unboxes the value, so a null from upstream would throw; that behaviour is unchanged. The two listener constructors get a parameter named `activity` instead of `ex`. Other implementers or callers of the old contract method probably exist and need a look. The empty-account and empty-code toasts, and the account-first check order, stay as they are. Tests should pin those down and confirm that a valid ComID still reaches `ModifyPasswordActivity` as an int extra.